On the eraser screen, tapping the brush button does nothing: the brush stays visible, so you can't hide it before zooming or dragging the image. In the blender editor, the back button doesn't close the screen either. Both buttons should work as their icons suggest. Opening the eraser with no cropped image should show the import-error toast and close the screen instead of leaving it broken.

In EraserActivity, the setup wires click listeners onto doneButton, backgroundButton, eraseButton, eraseBtnRel and zoomBtnRel, but brushButton never gets one. Its click never reaches onClick, and the EraserView's brush never gets hidden. Blenderact_new has the same gap: btn_back is never registered, even though the activity already listens for clicks on undo, redo, reset, done and the layout buttons. The smallest fix is to register both views with the existing OnClickListener, next to their siblings. I'm assuming onClick probably already has branches for these ids; I still need to check that. If it doesn't, I'll add the handling there rather than attach a one-off listener.

For tests, the existing zoom test in EraserActivityTest becomes the brush test. It clicks btn_brush first and asserts that view.isBrushVisible() is false. Then it checks that zoom drag still moves main_rel by 40 and 10 and leaves the green pixel at the centre untouched. A second test sets CroppingActivity.resultImage to null, starts EraserActivity, waits until it is finishing, and checks that the latest toast is R.string.import_error. The blender test clicks btn_back and asserts that the editor is finishing. The missing-crop test pins down existing behaviour I'm relying on, probably the activity's null-image guard, which I should confirm.